The download service crashes in two situations: when Android restarts it as sticky after killing the process and hands it no intent, and when a stop request arrives for a file whose download has not started yet. Both should be quietly ignored, not crash the app.

Right now onStartCommand dereferences the intent right away with intent.getAction(), so a sticky restart that delivers a null intent throws a NullPointerException. In the ACTION_STOP branch, the task is looked up in mDownLoaders by url. Tasks are only put there once MSG_INIT is handled, so a stop that comes before initialization gets null and then calls stopDownload on it. I'll leave the keying and the deferred creation alone. With a null intent I return early through super.onStartCommand, which the method already uses as its return. For the stop branch I only guard the null task, since there is nothing running to stop. The DAO setup above the check still runs first, which is harmless.

The test should build the service with Robolectric and call onStartCommand with a null intent. It should then send a stop for a file from startIntent("q101") that was never started. Both calls must return without throwing.